Log output from the file transfer code, and from several other classes, is tagged with meaningless single letters such as "a", "b" and "c". Several unrelated classes share the same tag, so logs can't be filtered or traced to their source. Each class should log under its own recognizable name. Also, the helper that creates the per-call save directory for downloads is misnamed as an upload directory helper.

In FileApiRepository, TAG is "a", the same value used by PinRegistration and AuthHandler. FileUtils uses "d", NsdDiscoverer uses "b", PutDocumentsFileCall uses "p", and ApiRequest's LOG_TAG is "c". A log line therefore says almost nothing about where it came from. Deriving each tag from the class itself via getSimpleName() fixes this. It also keeps tags correct if a class is renamed, which hand-written string literals would not. I'm changing every one of these classes together so the log namespace becomes consistent in one step. Nothing else reads these constants as far as I expect, but usages of TAG are worth a quick check.

While in FileApiRepository, I'm renaming createUploadDir to createDownloadDir. It builds a timestamped directory under getDownloadDir(appContext), and the download path is where it gets called. The old name misled readers into thinking it served uploads. The behaviour stays the same: one directory per call, named by the current time in milliseconds, and an existing directory is reused. The private caller needs to follow the rename. Since this is naming only, no new test is needed beyond confirming that the project builds.